Some rows of the news column feed do not work. The quick-news and special-topic rows (types 18 and 19) are supposed to show their title and open the article on tap, but they rely on holder fields that nothing binds. The recommended-columns row (type 20) shows nothing. It should show the recommended columns as a grid of four per row, where tapping an image opens that column's detail page and tapping its button marks the column as subscribed. These rows appear in live feeds, so today they break the list or leave it with an empty, useless row.

In onBindViewHolder, case 18 casts the holder to ViewHolderQuick and writes the title into tvQuickTitle. Case 19 does the same with ViewHolderSpecial and tvSpecialTitle. The holders for rows 18 to 20 have no ButterKnife binders, so those fields are probably never assigned. Binding either row would then fail on a null view. Row 20 has no case of its own, so it falls through to the default branch, and its recommended columns are never rendered.

I could write binders for those holder classes. It is simpler and more local to look the views up from holder.itemView at bind time, using news_quick_title_tv and news_special_item_title_tv. The click listener then goes on holder.itemView with the looked-up TextView. Nothing else about these rows needs the holder type. I'll leave a short comment saying why these three cases use findViewById, so nobody later switches them back to the unbound fields.

For row 20, I parse the news item into RecSubColumn.RecSubsBean entries with parseRecSubsBeans. I turn each entry into the map shape that SubExpGridAdapter already expects: id, name, url, and state taken from isIsSubscribed. I hand those maps, the context, the activity and this adapter to a new SubExpGridAdapter. It presumably calls back into this adapter (onSubscribeClick) when a button is pressed. I keep the result in extraItems and subscribeAdapter so that callback can update the state.

The grid is a CustomGridView with four columns. It is probably needed so the grid lays out at full height inside the RecyclerView instead of scrolling on its own. The grid goes into ll_gallery. The null-guarded loop leaves an empty grid if parsing yields nothing. Because holders are recycled, I call removeAllViews on the gallery before adding the new grid, so rebinding never stacks grids. I also need to import CustomGridView.

The test should open a column whose feed has one recommended-columns row and find the GridView inside it. Tapping an image should start SubDetailActivityK. Tapping a button should change that item's state. It would also help to bind quick and special rows to prove their titles show and a tap starts an activity.